Date validation reports the wrong thing for a day with too many digits. A three-digit day such as "123" should come back with only the "day too long" error, but the reported result also carries an extra, unrelated low bit. The seconds field of time validation has the same problem. Separately, validating a cancel day with a non-numeric year like "20x3" fails with an exception instead of returning the non-numeric-year error code. Callers and the bulletin screen rely on these result bits to choose messages, so each error must be its own bit and bad input must return a code rather than throw.

In CommonValidator every date and time error is meant to be a single bit: 1 << 9, 1 << 10, 1 << 11, 1 << 13 and so on. DATE_INVALID_DAY_LENGTH_LONG and TIME_INVALID_SECOND_LENGTH_LONG break the pattern. They are defined as (1 << 12) + 2, which is 4098 and so also sets the 2 bit. That bit probably belongs to one of the year or hour flags. Any result that includes the day-too-long flag then looks, to a caller testing that bit, like a second error. I'll make both constants plain 1 << 12. BulletinMgmtHandler hardcodes 4098 in its checkBit call for the invalid-day message, so I'll change that to 4096. Other places that might hardcode 4098 still need a look.

isValidCancelDay parses the year and month into a GregorianCalendar and calls isLeapYear before it checks whether earlier subfields already failed. With a year like "20x3", Integer.parseInt throws before the code reaches the `result != DATE_OK` branch. Reordering the whole method would be a bigger change. Instead, I'll build the calendar only when result is DATE_OK and short-circuit the leap-year flag on the same condition. The existing error branch then returns the accumulated code untouched. The day is still parsed without a guard. The new case uses a numeric day, so this fix does not cover a non-numeric day, and that still needs a look.

The tests should pin down that "2023", "01", "123" yields exactly 1 << 12, written as a literal rather than the constant so a wrong constant can't hide the bug. They should also check that isValidCancelDay("20x3", "01", "31", 1800, false) returns DATE_INVALID_YEAR_NON_NUMERIC rather than throwing. The existing leap-year and end-of-month cases must keep passing.